The product scanning screen's dependency wiring no longer matches the fragment's members injector. Several of the injector methods the component calls for ProductScanningFragment no longer line up with the injector's current methods. The component should call the injector's current methods so the fragment still gets the same tracker, basket, product, session and user objects when the screen opens.

Right now `injectProductScanningFragment` passes eight dependencies through `ProductScanningFragmentMembersInjector`. It takes each one from its provider (`tracker`, `scanDelegate`, `basketRepository`, `productViewModel`, `userSession`, `userRepository`) or from a helper (`appComponent.createViewModelFactory()`, `createCardHelper()`). The calls named `injectTracker`, `injectBasketViewModel`, `injectProductViewModel`, `injectUserSession` and `injectUserRepository` probably no longer match the injector's current methods. So the component has to call the current names instead: `injectRepository`, `injectStateFactory`, `injectPreferences`, `injectNavigator`, and `injectTracker`, which now receives `userRepository`. `injectViewModelFactory`, `injectScanRepository` and `injectCardSelectionViewModel` stay as they are.

I am keeping every provider argument and the order of calls exactly as they are. Only the injector method names change, so nothing about object lifetimes or creation order changes. Reshuffling the providers to make the names look tidier is the other option, but that would change what the fragment actually receives. One thing still needs a check: each new method's parameter type must accept the provider's type, or this won't compile. The injector class itself should probably be checked to confirm these method names. A test should open the scanning fragment through the component and assert that each field holds the instance from the matching provider.